SM2 encryption and decryption fail when the message or ciphertext payload is empty. Both paths crash instead of completing. Encrypting an empty byte array and decrypting the result should work and round-trip to an empty message, rather than erroring out.

In encryption, the loop derives t = KDF(x2||y2, klen) with klen equal to the message length. It repeats while new BigInteger(t) equals ZERO. In decryption, the code computes t with length C2.length and throws a RuntimeException if t is all zero. When the message is empty, KDF probably returns a zero-length array. Java's BigInteger(byte[]) constructor throws NumberFormatException on a zero-length array, so both paths crash before reaching the XOR step.

An empty t is not the all-zero bit string the check is meant to reject. So I guard both comparisons with t.length > 0 and leave the all-zero check unchanged for non-empty output. An alternative is to compare bytes directly instead of building a BigInteger, but the guard is the smaller change. The XOR and hash steps afterwards still need a look to confirm they handle zero length. A test should encrypt an empty array, decrypt it, and check that the result is empty. It should also check that non-empty round-trips are unaffected.